When another member types in a chat conversation, nothing on this side shows it. The open conversation should show "Casey is typing…" while they type and clear it when they stop. Typing in a conversation this device doesn't keep should show nothing.

Realtime.connect() subscribes to network events and dispatches them in a `when` block. A Conversation event goes to the open BaseConversationDetailFragment, or becomes a chat toast when that conversation isn't the one on screen. Nothing handles a typing event, so a member's typing never reaches the screen. The presenter is gaining a "typing" branch that builds a TypingEventData carrying the chat id, the person and the typing flag. This file needs a matching branch. That branch looks the conversation up with Conversations.findConversationById. If the lookup finds nothing, the `?.let` does nothing, which covers typing in a chat we don't keep. If it finds a conversation, ProfileScreenAction with index 7 runs, in the same indexed-dispatch style the existing branches use, so the conversation's typing listener and the open screen's indicator can hear it. I avoid fetching unknown conversations the way the presenter's getOrFetch does, because a typing ping shouldn't trigger a fetch.

Action 7 itself probably still needs to be written elsewhere, and it has to handle both the start and the stop of typing. The KDoc should name it. The test should open Casey's chat, check that "Casey is typing…" appears and then clears, and check that typing in chat 999, which we don't keep, shows no indicator.